The mirror screen has several rough edges. Saving a picture always shows the "saved" message and adds the file to the gallery, even when nothing could be written. Filenames run hour, minute and second together without padding, so they are ambiguous and do not sort. Every key press is swallowed, so volume buttons do nothing while the mirror is open. Tearing down the camera can release it twice, and a pending save timer can outlive the activity. The user should get a clear failure message when a save fails, and the other behaviours should be predictable and clean.

In the save path I open a FileOutputStream on a path built from Inter_V.sc_path plus "mirror" and the hour, minute and second joined with no padding. So 9:05:07 becomes "mirror957.png", and both 1:11:01 and 11:01:01 become "mirror1111.png". If the stream cannot be opened, it stays null and the compress call fails inside an empty catch. The method then goes on anyway, starts a SingleMediaScanner on a file that does not exist, and shows msg_save as if all went well.

The fix for the save is to track the result. I keep a local saved flag, set it from the boolean that Bitmap.compress returns for whichever bitmap is written (Rshot when Reverse is on, screenshot otherwise), and leave it false if anything throws. After the stream is closed, if saved is false I show a new msg_save_fail string as a long toast and return before the scanner and the success toast run. I check the compress result rather than catching FileNotFoundException alone, because a stream that opens can still fail to write. For the name I format the three fields with two digits each, so 9:05:07 gives "mirror090507.png". Two saves in the same second still write to the same file. I leave that as it is and keep the comment accurate.

onKeyDown currently ends with return true, which consumes every key, volume included. I want only the back key consumed and everything else passed to super.onKeyDown, so the system handles volume as usual. The switch above already handles the back key, so only the return value changes.

On the camera side, onSurfaceTextureDestroyed calls mCamera.release() but leaves the field pointing at the released object. onDestroy then calls releaseCamera(), and a comment already warns that the camera may have been released by then. Setting mCamera to null right after release lets releaseCamera treat it as already gone, though I still need to confirm releaseCamera checks for null. In onDestroy I also cancel saveTimer, so a scheduled save cannot fire against a destroyed activity. I should check that saveTimer is always set by then, or onDestroy will throw. I am also dropping the hard-coded 1280 by 720 defaults for resWidth and resHeight to 0. The code that picks a preview size probably treats 0 as "not chosen yet", but I need to check that before relying on it.

Other files move with this. The new msg_save_fail string has to exist in every locale's resources. Mr_Close is also being adjusted to destroy its shared banner on pause and rebuild it on resume. That change is separate from this activity but ships alongside it.

Tests should pin down three things. The first is the failed save: point Inter_V.sc_path at a path whose parent is an ordinary file, so mkdirs and the stream fail. Then assert that the media scanner is not called and that the latest toast text is msg_save_fail. The second is that after onSurfaceTextureDestroyed the camera is released and the mCamera field is null, so the later destroy does not release it again. The third is a check that a volume key is not consumed while the back key still is.